On the View Profile screen, the account information and vouchers tiles open the web profile page, but the page opens without the member's access token. The member lands on a page that doesn't know who they are. These tiles should open the web profile the same way the profile icon does, with the member's token, so the page shows their account.

Right now openWebProfile calls WebViewNavigator.openWebView straight away with the "viewProfileUrl" parameter, a null params argument, and the translated title. No token is ever fetched. The profile icon already takes a different path: AppUtils.openViewProfile asks the login service for a profile token and only then opens the web view. I want the tiles to go through that same flow rather than build a second one, so I call AppInitializer's loginService.loadProfileToken with a ViewProfileCallback. I pass along the activity and the tile's translated title so the page keeps its tile-specific heading. I probably should confirm that ViewProfileCallback really forwards the title and builds the accessToken params the way the icon flow does.

Fetching the token means a server round trip. I show a LoadingDialog with the "tx_merciapps_loading_profile" label while it runs, and the callback is expected to dismiss it. It's worth checking what the callback does on failure so the dialog doesn't stay up. The test has to become asynchronous: it should wait for the WebViewActivity to start, then check that the URL is viewProfileUrl, that WV_REQ_PARAMS starts with an accessToken of some real length followed by more params, and that the title is still the account-information label.